The drawing code passes image anchors as bare integers such as 20, 24, 17, 33 and 3. This happens in the in-game score and item overlays, and also in the shop, main menu and level screens. Nobody reading a call can tell whether an image is pinned top-left, top-right, centred or bottom-centred without knowing the bit values by heart, which makes these calls easy to get wrong when positions change. I want every anchor argument to say what it means by name. Everything must still render exactly where it does today, with no visual change anywhere.

In cGameScore, every call to cGraphic.drawImage, cGraphic.drawRegion and drawBeautyNum passes a literal anchor integer. The remaining-time counter at the top right uses 24 with x at 780. Item titles, bars and unlock icons use 20. Centred banners such as image 52 at x 400 and the bar images 33, 34 and 35 use 17. Image 36 sits on 33, bottom-centre. The shop-item buttons at 70,410 use 3, centred both ways. The shop-item count is drawn with 20. The same literals appear across cGameOptionShop, cGameMainMenu and cGameLevelScreen, along with 6 and 10 for the shop's left and right arrows.

The cause is simply that these values are raw bit combinations of horizontal and vertical flags. They work, but they are opaque. A 17 next to a 20 gives no hint that one centres horizontally and the other does not. Some of the surrounding arithmetic depends on that choice. For example, x is computed as 400 minus half the width of image 52 or 33, which is only right because those images are horizontally centred on 400.

I want named constants on cGraphic, one per combination actually in use. ANCHOR_LT is 20, ANCHOR_RT is 24, ANCHOR_HT is 17, ANCHOR_HB is 33, ANCHOR_HV is 3, ANCHOR_LV is 6 and ANCHOR_RV is 10. Each must equal the literal it replaces exactly, so the change is purely textual and every pixel stays put. I prefer a short fixed set on cGraphic over composing flags at each call site, such as writing TOP|LEFT inline. Callers already go through cGraphic for drawing, so that class is the natural home, and one name per call keeps these long lines readable. I also don't want to change how drawImage or drawBeautyNum interpret the argument. That would widen the change for no gain. I still need to check how cGraphic declares these constants. They should be static final ints so they stay compile-time constants.

One edge case needs care. Some drawImage calls take an extra integer before the anchor. Examples are the frame image drawn at 800,0 with 2 then 24, and the shop arrow drawn with 2 then 6. That 2 is probably a transform such as a mirror, and it must stay a plain 2. Only the last argument is the anchor. For drawBeautyNum, the anchor is the second-to-last argument, with the image index 276, 277, 279 or 280 last. Those index values must not be touched. drawRegion has a 0 before the position, which is also not an anchor. I will replace only arguments that are anchors in every one of these call shapes.

The replacement has to reach every file that draws with anchors. The other screens use the same literals, so I will sweep them too. That includes the shop's 6 and 10 arrows, which appear nowhere else, and the level screen's bottom-anchored tile at y plus s_nMenuScrollH. Since this is also a readability pass, the remaining numeric anchors in files I haven't revisited still need a look, so the codebase doesn't end up half-converted.

For testing, the key guarantee is that rendering is unchanged. A small check that each constant holds its expected integer value would catch a mistyped definition immediately. Beyond that, a screenshot comparison of the score overlay, the item-mode bars, the unlock banner, the shop and the pause menu before and after should show identical output. The right-anchored timer at 780 and the coin icon placed relative to the width returned by drawBeautyNum are the most likely places for a wrong constant to show up.